Several files import utils.replaceItem under the alias replaceAll. The alias misleads: it suggests every matching element gets replaced, or that it mirrors the standard replaceAll, when the helper swaps one item for another. Callers should use the helper by its real name so readers see what it does. Behaviour must stay the same.

In AddJournalEntryFragment the helper is called as replaceAll in two places. The first is the "clear" action, which swaps an option group for a copy with every option unchecked. The second is the result handler, which swaps the original connection, found by id, for the selected one. Both calls pass the old item, the new item and the current list, then hand the returned list to viewModel.updateState. The alias is the only issue. The name replaceAll collides with the familiar collection replaceAll, and a reader could take it to mean a bulk or in-place replace. I drop the alias and call replaceItem directly. I don't rename the helper, because other files import it as well.

The same alias shows up in OutcomeCheckedChangeHandler, AddReactionCoroutine, DeleteReactionCoroutine and TodoItemListener. I fix them together, including the KDoc that says "matched through replaceAll". I should then grep for any leftover "as replaceAll" import. Arguments and call order stay the same, so behaviour doesn't change. A successful compile plus the existing tests for these flows should be enough.